When the phone-contacts page receives its contacts refresh broadcast, the list afterwards should show each person exactly once, and the search box should still filter that refreshed list correctly. Today a refresh can leave the list wrong: names appearing more than once, or search over stale rows.

Right now the refresh receiver calls contactsHelper.sendPhones with an empty StringBuffer. That skips whatever the normal load path does to collect phone numbers, so the refresh probably sends nothing useful. When a result does come back, onSuccess calls adapter.addItems(results), which appends to the rows already there. A second successful load therefore repeats every name. I'll have the receiver call postInitData(), the same entry point the initial load presumably uses, instead of building a one-off request. I'll also switch onSuccess to adapter.setItems(results), so each response replaces the list rather than growing it.

I still need to confirm that InviteContactsAdapter has a setItems that replaces both the displayed rows and whatever backing data the search filters on. Otherwise searching after a refresh would still run against old rows. The setupAdapter comment has to change to name setItems. A test should open the activity, send the "PhoneContacts" broadcast, wait for the response, and check the row count is 3. It should then set the search text to "老李" and expect exactly one row.